When a device's IP address changes, the update logic in DeviceIPValidator misbehaves in three ways. History entries in ELANodeIPHistory get an entry time that is not a wall-clock timestamp, so they cannot be read or ordered as real dates. The lookup of existing node details does not bring back the related Hosts rows. When hosts are updated, every Hosts row in the data object gets the new IP, not only the one belonging to the changed node. IP changes should touch only the affected node's host, and history times should be real timestamps.

In checkAndupdateHistory the ENTRY_TIME column is filled with System.nanoTime(). That value is a monotonic counter with an arbitrary origin. It is not an epoch time, so anything that shows or compares history entries as dates gets nonsense. Switching to System.currentTimeMillis() gives epoch milliseconds, which is probably what the column is meant to hold. Any reader that formats ENTRY_TIME still needs a look to confirm it expects milliseconds.

In the lookup, the code builds a selectQuery with a join from ELANetworkNodeInfo to Hosts on NODE_INFO_ID and selects all columns of both tables. It then never uses that query and calls get("ELANetworkNodeInfo", crit) instead. So the Hosts rows are probably never loaded, and the containsTable and merge handling that follows runs on incomplete data. I will attach crit to selectQuery and pass the query itself to get(). The join and the column selection then take effect, and I don't need a second query.

Once Hosts rows come back, the update loop becomes dangerous. It iterates every Hosts row in dobjOrg and overwrites HOST_IPADDRESS, which is wrong if the data object holds hosts for more than one node. I will only update a host row when its NODE_INFO_ID equals deviceRow's. deviceRow.get("NODE_INFO_ID") is assumed non-null at this point; a null there would throw. Tests should check that ENTRY_TIME is close to the current epoch millis. They should also check that the merged data object contains Hosts rows, and that with two nodes' hosts present, only the matching host's IP changes.